The capture-request fragment imports the entry activity at file level only to launch it from one fallback branch. That import should go, and the branch should still open exactly the same entry screen. No other behaviour of the fragment should change.

In CaptureRequestParameterCompat, the else branch near the end of the flow calls startActivity with an Intent built from requireContext() and EnterActivity.class. That simple name resolves through a top-level import of com.torlero.mobile.activity.EnterActivity, and it is the only use of that import that I need to care about here. I want the import out of the file. The likely reason is that the simple name EnterActivity is ambiguous or easy to misread alongside the other com.torlero.mobile imports. I still need to check whether another class with that name exists in the project.

The smallest fix that keeps runtime behaviour the same is to write the fully qualified class name at the single call site and drop the import. Renaming or moving the activity would touch other files for no gain. The Intent target, the context and the surrounding early-return logic all stay as they are. A check should confirm that the fragment compiles without the import and that the else path still starts com.torlero.mobile.activity.EnterActivity.